Several test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Another sets the app's wall clock to a given hour and minute by shifting the default time zone. The copies in PlacingTest and BookingTest differ only in the zone's name. This duplication should go away, so that a fix or change to a helper is made once and every test suite picks it up.

PlacingTest keeps a private clockAt(hour, minute). It works out the offset between the wanted time of day and the current time modulo one day, folds that offset into the half-day range, and installs a SimpleTimeZone under the name "placing" as the default zone. It also keeps a private text(Activity, id) that casts the view to TextView and returns its text as a string. BookingTest has the same clockAt, using the name "booking". OrdersTest, AccountTest and WalletTest each repeat text. AppRunner already serves as the shared static helper class these tests import from (idleFor, idleUntil, texts), so that is where these helpers belong. Moving them there is better than a common base class, because the tests already use static imports.

I'll make both helpers public static in AppRunner and use one zone name, "test", since nothing should depend on the name. The Javadoc should say that callers restore the time zone themselves. AppRunner gains the SimpleTimeZone and TimeZone imports. PlacingTest drops its SimpleTimeZone import and keeps TimeZone, which it probably still uses to restore the zone. Then each test file drops its copies and adds static imports. Behaviour stays the same, so the existing tests passing is the check.